GoddessIncarnationSkill is moving out of the ability.skill.intrinsic package into main.intrinsics. This file still imports it from the old location, so the build breaks and the skill cannot be referenced or registered here until the import follows the class.

This file pulls in a long run of intrinsic skills from com.github.ixrotro.trnightmare.ability.skill.intrinsic, among them DragonFactorHakiSkill, GiantDanceSkill, HeavyMetalSkill and GoddessIncarnationSkill. GoddessIncarnationSkill now belongs under com.github.ixrotro.trnightmare.main.intrinsics, so its old import no longer resolves. The smallest fix is to point that one import at the new package and leave every use of the class in this file untouched. I considered a wildcard import or a fully qualified name at each use. A wildcard could hide clashes between the two packages, and qualified names add noise, so a single explicit import is better.

The other intrinsic skills stay in the old package. Their imports keep their place, even though the one moved line now breaks the grouping. Other files that import GoddessIncarnationSkill probably need the same update, and the class's package declaration must match its new folder, so I still need to search the project for the old package path. The check here is that the project compiles and the skill still registers and behaves as it did before.